When importing opening (period) payable bills, the business date gets moved forward to the current period or start date, like an ordinary import's does. Opening bills are supposed to be dated before the start, so their original date needs to be kept.

In FinApBillImportHelper, the import logic checks whether the business date falls before the current period date. If it does, and the call is not a web API call (pageCache "isWebApi"), it moves the date to that period date, or to the start date when there is no current date. The due date follows only if it is empty. The check does not look at what kind of bill it is. An opening bill marked isperiod is dated before the start by definition, so the adjustment wrongly replaces its real date. The narrowest fix is to also skip the adjustment when model's "isperiod" is true. The date then stays as imported, and ordinary bills are unaffected. The value is cast straight to Boolean, so I should probably confirm that isperiod is never null at this point.

In PeriodBillImportTest, the existing opening-bill test already checks billno and isperiod. I'll add an assertion that bizdate stays 2025-12-20, formatted as yyyy-MM-dd, which is a date before the start. This pins down that an opening bill keeps its date rather than being shifted.